Opening the training wait screen currently resets the game's progress state, which is an unwanted side effect. Its count label also depends on the full text-table formatting. The screen should only set up its own bounds and show the current training count in the label text.

Right now the TrainingWaitScene constructor calls this.game.progress.reset(), so just building the scene wipes shared progress state. It never assigns its bounds from the game's default. In draw, it fills progressLabel by calling progressText.formatWith(this.game.textTable, arg), where arg is Text.valueOf(trainingScene.trainCount). The constructor should instead set this.bounds to this.game.defaultBounds and leave progress alone. For the label, the only job is substituting one argument, so I'll use progressText.replace(this.game.placeholder0, arg) instead of going through the text table.

TrainingOptionsScene has the same constructor problem, and TrainingScene formats its VIP reward message the same way, so both get the same treatment. Other scenes probably need a look too. A test should check that constructing the scene leaves progress untouched and sets bounds to the default. It should also check that the label shows the train count in place of the first placeholder. A case with a zero count would be worth pinning down.